When several players are verifying at the same time, their countdowns interfere. Finishing verification can cancel another player's timer instead of your own, so someone who already passed can still be kicked. Someone still verifying may never time out. Each player's join countdown, chat countdown and "Moved" message cooldown should run and stop independently.

The join countdown in Join keeps its task id in a single static int, taskID, and every player who joins overwrites it. StopTimer checks the timer map for the player but then cancels whatever id was stored last. If alice joins and then bob, alice solving the item cancels bob's task. Her own task keeps running and kicks her, while bob never gets kicked. Chat's ChatTaskID and Protection's taskIDMove have the same flaw. Also, the move handler only does MoveTimer.put(p, 5) and never starts a task, so the "Moved" cooldown probably never expires.

I could add a guard inside the lambda, but the task would still tick forever. Keying the task ids by Player, like the existing timer maps, is the consistent fix. Stop methods then use remove(p). That is unboxed, so it needs the containsKey guard on the timer map to always match an id. The move handler should call StartMoveTimer. Tests should show that bob is still kicked after alice clicks, with nothing thrown, and that "Moved" repeats once the cooldown ends.